The order detail screen for oriented tasks has several related glitches. After pull-to-refresh, the refresh indicator sometimes keeps spinning when the base-info response is missing or the order turns out to be closed. The countdown in the bottom operation area keeps its first duration and its first button text even after the data is reloaded. The timer also keeps running after the screen is closed. The workbench panel plays its hide animation when a service provider view is added to it. All of these should behave correctly so the screen reflects current state and does no stale work.

In the base-info callback, each early return calls easyLoad.success() so the loading view goes away. Refresh completion is not signalled on those paths: a null view, a null response or data, and a closed order (getOpenState() == 1). A pull-to-refresh that ends on one of them probably leaves the indicator running. I'll add onRefreshComplete to each path. I pass false for the null cases and true for the closed-order case, because the request did succeed there. I still need to check what that boolean means in onRefreshComplete so the flag choices are right.

The countdown is built only when mCustomCountDownTimer is null, and after that start() is called again on the same instance. That instance carries the first timeStamp, and its callbacks were built when the first data arrived. The code that sets the button text isn't in view, but if its onTick or onFinish use values from that moment, later loads never show up. Its onFinish also calls initData(), so the cycle keeps repeating with old values. Resetting the old instance isn't possible with just start(), so the clean fix is to cancel any existing timer and build a new one each time. Only one timer ever runs, and it uses the current values. I'll leave the indentation of the constructor block alone to keep the edit small. The timer also needs cancelling in onDestroy, before super.onDestroy(). Otherwise it keeps ticking into a dead activity and onFinish fires initData() after the screen is gone.

Adding serviceProviderView currently runs mHiddenAction, which looks like a copy error. Showing the panel should use mShowAction. Tests should check three things. Refresh completion fires on every early-return path. Two data loads in a row leave one active timer set to the second timeStamp. Destroying the activity during a countdown does not trigger initData().